Several UI tests fill search and entry fields by setting the text directly on the EditText, sometimes followed by an idle call. That is not how a user enters text, so filtering and submit paths that depend on typing may go untested or behave differently. Text entry in the tests should go through one shared typing helper that behaves like real input.

In the inventory tests the group filter, the stock name search and the history name field are all filled with setText. The group filter then calls AppTest.idle() by hand before it asserts that "根茎" has gone. Other test classes do the same, either with setText or by assigning text, directly or through apply. That skips whatever a real keystroke goes through, and every caller has to remember to idle the looper afterwards. I'm moving all text entry onto AppTest.type. It has two forms: one takes an activity and a view id, and one takes the view itself. With a single helper, any change to how typing is simulated is made in one place and reaches every test.

Where a test searches from the keyboard, I still call onEditorAction(IME_ACTION_SEARCH) after typing. Typing is one step and submitting the search is another. Because of that, the stock test keeps a reference to the name field. For the group filter I drop the explicit idle and count on the helper to settle the UI before the "根茎" assertion. I should check that it really does. The assertions stay the same: "根茎" is filtered out, and "土豆 alone" shows 30斤 with no 白菜. Those are what prove typed input drives the filtering.